Two keyboard layout problems need fixing. First, a row set to justified alignment that has only one visible key does not lay out sensibly; that key should sit flush against the right edge of the keyboard. Second, when a key is held down and focus moves up into a custom keypad, such as the date/time picker, the key stays visibly pressed and still counts as focused. Focus should pass cleanly to the keypad and the key should be released. Both leave the keyboard looking or behaving wrong.

Justified alignment spreads the visible keys across the row's width. The usual way to do that divides the spare space by the number of gaps between keys. With one visible key there are no gaps, so the calculation probably breaks down, through a zero divisor or a fallback that leaves the key in the wrong place. I still need to check the row layout code to be sure. The outcome I want is exact: the lone key ends at the right edge, so its x equals the keyboard's display width minus the key's width. Other alignments and multi-key justified rows must not change.

The second problem sits in the keyboard's focus change handling. When a D-pad move takes focus out of the key grid and into the custom keypad, the code probably hands focus to the keypad but leaves the old key as it was. I want that hand-off to clear the keyboard's focused key and reset the key's pressed state at the same moment. Then nothing stays highlighted, and no stale key can be committed later. I will make the fix there rather than in the keypad, because the keyboard owns the key state.

One test should pin down both cases. For the row, I load the full layout, take the first row, set ROW_ALIGNMENT_JUSTIFY, hide every key except the first, request layout and check the x position. For the keypad, I build an ImeHarness with extras that ask for the DATE_TIME_PICKER keyboard type and enable pickers through AmazonKeyboardView.InputExtras.ENABLE_PICKERS, so the test needs that import. Then I focus the "next" key and mark it pressed, and send a DPAD_UP focus change. After that, the test asserts three things: the custom keypad has focus, getFocusedKey() returns null, and the key is no longer pressed.